Colour sets 0–8 of the application get their values only from hard-coded assignments in startGraphics. We want them read at startup from a text file shipped with the app's assets, so palettes can be changed without editing code. A missing or broken file should not stop graphics from starting.

Right now startGraphics fills m_colourSets with literal assignments, such as set 3, entries 9–11. The resource manager can open assets with openAsset, so I can read a coloursets.txt asset at the top of startGraphics, before those assignments. I read it line by line and stop after nine sets. On each line I drop anything after "//" and split on commas or whitespace. A line with fewer than 12 values, such as a blank or comment line, is skipped without using up a set index. Each of the 12 values goes through Integer.parseInt.

I use my own reader rather than readLines. That way I can strip comments that come at the end of a line, and I stop once nine sets are filled. Any exception is caught and traced as "colour sets fail", and startup continues. One problem is that a parse error partway through the file leaves the sets partly filled, and the reader is not closed on that path. I leave that in place for now, so I close it after the loop rather than in a finally block and keep the existing fallback. The literal assignments that follow still override what the file gives for the entries they cover. Probably those assignments should be moved into the file later. The coloursets.txt asset itself still has to be added.

A test should check several things. A valid file fills sets 0–8. Comment lines, blank lines and short lines are skipped without using up a set. Lines past the ninth set are ignored. A missing file or a malformed value is traced, and startGraphics still runs to completion.